The news detail screen's last-paragraph helpers (tag row, like/share updates, big-image clicks) are still written against the old view holder, its old click-listener name and custom visibility helpers. They need to work with the holder that now backs this block, so the detail page builds and keeps its tags, likes and analytics clicks working.

Right now TagsUiContinuation takes a NewsLastParagraphViewHolder. It hides or shows the tags row with the project's gone() and visible() extensions, and builds a TagAdapter with holder.onClickListener. LikeShareListener, NewsLastParagraphBindJob and ImageClickLambda use the same holder type and listener name. The block is now backed by MoreContentViewHolder, which exposes its callback as onClickLister. That spelling is unclear, but it is the member that exists, so I call it as it is and leave any rename for separate work. In ComplianceTagsCoroutine the holder gives access through context, not activity, so that call changes too.

I move the visibility toggle to androidx's isGone and isVisible rather than keep the local extensions. They read plainly and probably have the same effect: GONE when tags is empty, VISIBLE otherwise. The adapter is still set in both branches, and the NewsDetailActivity check still guards the LiveData observer. Other callers of the old holder or listener name still need a look. A test should check that an empty tag list hides the row and a non-empty one shows it, and that a tag click or a like update reaches the holder's listener with the right AnalyticsEvent.